In LogisticsMsgActivity, the request-parameter local in getData is named myParams, which reads oddly next to the rest of the method. Rename it to a plain, conventional name so the method reads cleanly. Request behaviour must not change: same keys, same values, same endpoint.

getData(mode) builds a MyParams object holding "cid" (the current user's id from UserDataUtils) and "page" (mPage). It then creates a PostHandler and passes both to Requester.getInstance().post with "index/logistic". The only problem is the name: the "my" prefix on a method-local variable adds noise and doesn't match how the other locals, like handler, are named. I'm renaming it to params. This is purely cosmetic, so there are no edge cases in the logic.

The variable is used in four lines: its declaration, the two put calls, and the call to post. All four need the new name, or the code won't compile. I should check that nothing inside the anonymous PostHandler already declares or captures a local called params, because that would cause a shadowing clash. No other file refers to this local. A test only needs to confirm that the request still sends the same cid and page to "index/logistic".